Several classes and Retrofit interfaces declare fields and return types as io.reactivex.w, a type name that is unclear and does not match RxJava's public API. The print screen's status and gRPC subscriptions should use RxJava's standard reactive stream type so the code builds and reads clearly.

Right now this class imports io.reactivex.w and holds statusSubscription and grpcSubscription as raw w. These fields are probably assigned from RxBus.observe and later passed back to RxBus.unregister. Both methods also use w, so the fix has to land everywhere at once. RxBus.observe must return Observable<T> and unregister must accept Observable. The same applies to the other subscription holders (MyDeviceImpl, MyDeviceImpl2, CalibrateTestImpl, FavoriteList) and the Retrofit interfaces. Changing only this file would leave mismatched types. Java has no type alias, so there is no shortcut of renaming w in one place.

I keep the fields as raw Observable, not Subject or a parameterised type, so the change stays a pure type swap. RxBus already casts back to Subject inside unregister and documents that the exact returned instance must be kept. Raw types will still give unchecked warnings, which is acceptable for now. For the Retrofit interfaces, the client probably needs an RxJava 2 call adapter registered for Observable returns, and I still need to check that. A test should confirm the module compiles, and that observe followed by unregister with the same instance removes the subject for that tag.